The probability range and the photo-source menu items live in several overlapping helpers, including ProbabilityConfig and ScoreRangeHolder, with names like PHOTO_SOURCE_ITEMS, photoSourceOptions and first/second bounds. Screens should share one definition so the range and menu items stay consistent everywhere.

In this activity the only use of the old helper is the import of ProbabilityConfig and the type of the local probabilityRange, which gets min set from versionResp.getMinValue() when it is positive. Elsewhere the same concepts go by different names: ProbabilityConfig.PHOTO_SOURCE_ITEMS in one screen, ProbabilityConfig.photoSourceOptions in another, ScoreRangeHolder.Range with first/second in the school fragment, and a bare ProbabilityRange in the main activities. I want one shared class with a single ProbabilityRange, using min and max, plus one photo-source array. So here I only switch the import and the declared type; the logic stays as it is.

The local is still initialised to null before min is assigned. That needs its own look. Because the old helpers are going away, any remaining references in the project must be updated or the build breaks. A test should check that everything compiles, that DEFAULT_MIN and DEFAULT_MAX still supply the list defaults, and that non-positive server values leave the range unchanged.